The activity-retained component wires itself through helpers whose meaning is unclear: a lazy provider wrapper of its own and an activity builder chosen by a bare number. It should use Dagger's standard memoizing provider and a builder dedicated to activity components. That way the wiring can be read and checked, and the retained lifecycle stays a single shared instance.

Right now `ActivityRetainedComponentImpl` wraps `ActivityRetainedLifecycleProvider` in `LazyProvider.create`. The comment there says every `getActivityRetainedLifecycle` call goes through that one field, so the wrapper has to hand back the same lifecycle each time. I probably need to check whether `LazyProvider` really does that under concurrent access. I would rather not depend on it. `DoubleCheck.provider` is Dagger's own scoped provider and states exactly that contract, so I'm switching to it. `SingletonComponentImpl` gets the same swap for its seven providers so the two classes stay consistent. `activityComponentBuilder` currently passes an unexplained 14 into `activity.ActivityBuilder`, which looks like a selector inside a multipurpose class.

I'm giving `ActivityBuilder` a two-argument constructor that takes the singleton and retained parents. Its `build()` checks that `activity(...)` ran first. The singleton side also needs its own retained builder in place of the numbered one. Tests should check three things. First, repeated `getActivityRetainedLifecycle` calls return the same object. Second, `build()` without an activity fails and `activity(null)` throws a NullPointerException. Third, components built from one retained component share that parent.